Some parameter and local names in the session and page tracking code don't describe what they hold. The duration updater calls its ActivityEvent "action", and nearby code has a capitalized local for a reflected class and a vague "string" prefix on a name. I'd like these renamed to say what they hold, with no change in behavior.

In AbstractSessionTracker, updateActivityDuration takes an ActivityEvent but names it "action". It reads the event's nano time, subtracts the current activity's start nano time, and writes the whole seconds as "duration". Calling an event an action suggests a different concept than the type and the rest of the tracker use. I'll rename the parameter to "event" and update its one use inside the method. The null check on currentActivity, the truncating seconds conversion and the ContentValues write stay as they are. Since only a parameter name changes, callers and subclasses that override the method are unaffected.

I'm cleaning up two similar spots at the same time. The reflected settings class is held in a local named like a type, "Amigo", and becomes "settingsClass". In PageObserver, "stringActivityName" becomes "startActivityName", which matches the log message that already says "start activity name". No test should see any difference: existing duration and page-comparison tests should pass unchanged.